The QR-code preview-frame builder is written out twice. StartApp has one inside its scan helper, and J26LargeRechargeTest keeps its own private copy. Tests that drive a camera directly should get a QR frame from the shared test base, so the two cannot drift apart.

Right now StartApp's scan helper does several things in one method. It finds the open camera and reads its preview size. It encodes the text with QRCodeWriter into a square of size.height, fills an NV21 buffer, paints dark modules 0 and light ones 255, and then invokes the preview callback and settles for 2000 ms. J26LargeRechargeTest needs only the frame, because it invokes the callback on capture.camera itself and checks the activity result. It therefore duplicated the whole construction, including the Arrays.fill, the zxing imports and the Camera import.

I'll pull the frame building out into a public static method on StartApp that takes the camera and the text and returns the bytes. The scan helper keeps its null-camera check, its callback invocation and its settle, and simply calls the new method. J26 calls StartApp.frame and drops its private copy and imports. I'm making it a static helper rather than an instance method so J26, which extends MoneyTest, can use it without inheriting from StartApp. The existing J26 assertions, the RESULT_OK and the qr_code_token on the server, pin the behavior.